The BKK Spectrum HzV rules still build their APK lookups with the older GNR predicate, while the other HzV rule classes now match codes with the shared GNR-list predicate from LeistungPredicates. These lookups should go through that same predicate, so every rule class matches codes the same way. The organ donation counselling rule (organspendeBeratungPossible) also gates on the wrong condition. It checks whether the patient is excluded, when it should check whether the patient is an HzV patient in the billing quarter. Both are needed so the rule fires for the right patients.

The LANR comparison rule that reacts to 88192 does three APK lookups, all through LeistungPredicates.hasGnr. The first finds the APK holding the unprefixed 88192. The other two find the APK for the contract's 0000 code, or for 0001 when 0000 is absent. The other rule classes import LeistungPredicates.gnrIn, and I want this class to use the same predicate. Each call passes a single code, so I expect gnrIn to match exactly as before. I still need to confirm that gnrIn with one code behaves like hasGnr, including for the prefixed form that Hzv.BUNDESWEIT_BKKSPECTRUM.gnr returns. The 0000-before-0001 fallback stays as it is. So does the null check: the rule fires only when both LANRs are non-null and differ.

In organspendeBeratungPossible, the early exit now tests context.isHzvPatientInBillingQuartal instead of context.isExcludedPatient. That changes which patients reach the rest of the rule. It probably also means excluded patients no longer return false at this point, unless something elsewhere already filters them. That needs a look before I rely on it. The comment above the check still talks about excluded patients, so it will no longer match what the code tests and should be reviewed.

Other callers of hasGnr may remain in other files, so I should search for them before deciding whether hasGnr can go. Tests should check the LANR rule in several cases. With both 0000 and 0001 present, the LANR from 0000 wins. With neither present, the rule returns false. With equal LANRs it returns false, and with different LANRs it returns true. For organspendeBeratungPossible, a test should show that an HzV patient in the billing quarter returns false early. Another test should show what an excluded patient who is not an HzV patient now gets.